Several screens call the placeholder composables in ContentPlaceholders by names the class does not offer: a title-only empty message, placeholder text, and a few spellings of the empty-state card. Those call sites do not resolve, so the screens that show empty or placeholder content cannot build. The calls should reach the existing title, text and card composables and behave exactly as they do now, with no change to how they look.

Today ContentPlaceholders exposes showTitle, showText and showCard, and the card registers a LabelLambda on its recompose scope so it can redraw itself. Other screens ask for EmptyMessage, PlaceholderText, EmptyState, emptyState and emptyStateWithHint. I could rename the existing composables or edit every caller. Renaming would break whatever already calls showTitle, showText or showCard, and editing the callers touches many files. Thin forwarding methods under the expected names leave one real implementation, and the other helper classes changing with this take the same approach. The card aliases pass every argument straight to showCard, including changedFlags and defaults, so the Compose bookkeeping stays as it is.

The modifier is the tricky part. showTitle takes no defaults mask, so EmptyMessage has to replace a null modifier with the empty modifier b0.n_2.a itself. showText does take defaults, so for PlaceholderText I leave the modifier null and set bit 2 in defaults. That bit probably marks the modifier as defaulted, which lets showText pick its own default. I should check that bit 2 really is the modifier slot in showText before relying on it. A test should call each new name with a null modifier and with a real one, and confirm the output matches a direct call to showTitle, showText or showCard with equivalent arguments.